The image browser service and the recent service are not reliably available from ServiceRegistry unless someone registers them by hand. The image browser test has to register the recent service itself and falls back to constructing its own image browser service when the "image_browser" lookup fails. Services should be obtainable from the registry on their own, so callers and tests can simply look them up by name.

Today the test's setup calls ServiceRegistry.register(RecentServiceImpl()) because the large image view reports each shown image to the recent service and nothing else puts that service in place. The test method then looks up "image_browser" in ServiceRegistry.getServices() with a safe cast, falling back to a fresh ImageBrowserService() when the lookup yields nothing. Both workarounds hide the same gap: the registry does not reliably hold these services by itself, so production callers probably hit the same null and fail silently.

I want the registry to provide these implementations itself, which means changes in the registry and probably in how the service implementations declare themselves. Those files need their own look. Once that holds, the manual registration and the RecentServiceImpl import go away, and the lookup becomes a hard cast to IImageBrowserService, so a missing registration fails loudly instead of being covered by the fallback. The test should then pin down that "image_browser" resolves from the registry with no setup, and that opening "/photos/b.png" still works with only the registry's own recent service behind the image view.